ModuleContracts declares the activity-retained component through interfaces with unclear short names like I4.b_2 and N4.a_2.a_3. Its comment only explains import shadowing. It should implement the real Hilt types under readable names, with a comment that says what the class is for.

Right now ModuleContracts is an abstract, empty class that implements four interfaces: I4.b_2, a_2.a_3 (which resolves to N4.a_2.a_3 through the import), N4.b_2.d_2 and P4.a_2. N4.b_2.d_2 has to be fully qualified because the bare name b_2 is already taken by the I4 import. The comment instead talks about a_2 resolving to N4.a_2 through the import, rather than explaining what the class does. Going by the same roles in the other contract classes and in Hilt_UploadActivity, these four are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. Using the Hilt library names removes the clash, so no fully qualified type is needed.

I am keeping the same four contracts in the same order and only changing the names, so whatever concrete subclass exists still has to implement the same methods. The sibling classes ServiceContracts, UploadContracts and ScreenContracts, and the Hilt_ base activities, need the same treatment so that every reference to one type agrees. A clean compile of the Hilt component graph is the check to rely on here.